When a saved draft is reopened from My Studio and its text or sticker panel is opened for the first time, the range bar does not show the selected item's full time range. Confirming the panel can then leave the item with a different range than it had. For example, a text covering the first two seconds may no longer end at about 2000 ms. Opening the panel should show the item's whole range on the very first showing, exactly as on later showings. Confirming without touching the bar should keep the range unchanged. Otherwise users silently lose timing when they edit drafts.

When a panel opens, PanelClickListener sets `currentPanel`, updates the clip title and calls `setEditorState`. From there the item that goes on the panel has its range restored onto the range bar (`restoreTextRange`, `restoreStickerRange`). That restore converts the track's on-screen x position into the bar's range, so it depends on the bar and its surroundings having real measured sizes. On the panel's first showing the panel has only just been made visible and has probably not been through a layout pass yet. The conversion then works from stale or zero geometry, and the range shown, and later written back on confirm, is wrong. On a second showing the views are already laid out, which is likely why the existing flow in the test never exposed it.

The least invasive fix is in PanelClickListener itself, right after `setEditorState`. I want to measure the window's decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds. That makes the panel's geometry valid synchronously, before anything reads it. I prefer this to deferring the restore with a post or a global layout listener. Deferring would change ordering for everything else that runs on panel open, including selection of the current item and the font seek bar progress. It would also leave a window where a confirm could read the unrestored bar. Moving the measurement out of the range bar into some other place would touch more code than one forced pass in the single entry point that every panel goes through. I'll note in a comment why the pass is there, so nobody removes it as redundant.

Edge cases: the decor view could report zero size if the window isn't focused or attached yet. Measuring at its own current size keeps that harmless, because it never invents a size. The same forced layout applies to the sticker panel, so `restoreStickerRange` benefits too.

The test needs to reproduce the real path. Right now it keeps the same activity, opens the text panel after earlier edits and deletes the second text there, so the bar has already been laid out. I'll move the text-deletion part after the sticker work. First I finish the activity. Then I take the first draft from the draft box handler, set `isDraft` on its preview database, and start a fresh EditorActivity with the `draftboxentity` and `serializableImgData` extras, as My Studio does. Then I set up, give it window focus and idle the looper.

After the relaunch I'll re-read `currentClip` and the `font_seekBar`. The clip and its items are new objects restored from the draft, so the identity checks with `assertSame` against `one`, `two`, `left` and `right` no longer hold. I'll compare texts by title and token text instead, re-fetch `left` from the clip's sticker list, and compare the right sticker against `clip.getStickerList().get(1)`. That also means the old direct checks on the saved draft's sticker x and text `offset_y` go away. The token-center checks after reopening cover the same ground.

The test should pin down three things on the first opening of the text panel in the reopened draft. `textRangeSeekBar` must show 0 to 2000. The selected token must be "One" with size 65. Tapping Two's token must switch to Two at size 50, and tapping its delete handle must leave one text, with One's token still at the original y. After confirming, the remaining text's `end_time` must still be 2000 within a tolerance of 20. That last assertion is the one that would catch the range being clobbered on first showing. The sticker part then keeps checking selection, tapping and deletion on the reopened draft.